When processing a CUP card's GPO response, the code crashes with a NullPointerException if the card returns no product identifier or no transaction reference (trid). Cards that omit these optional data elements should still be processed, simply without those values.

Right now, in this part of CUP_GPO, the code calls toTlvHex() on a list of TLVs, including tlvProdId, and getHexValue() on trid. It later builds a concatenated hex string that includes tlvProdId.toTlvHex(). When a card leaves out the product ID, or trid is never populated, these calls dereference null and the whole GPO handling fails. The cardholder name is already handled optionally in that concatenation with a null-check ternary that falls back to an empty string. I'll follow the same pattern: guard the standalone calls with an if, and inside the concatenation use a ternary that contributes "" when tlvProdId is null.

I'm leaving the other TLVs unguarded. They are probably mandatory for CUP, and failing loudly when they're missing still seems right. I still need to check whether trid or tlvProdId is read anywhere else later in the method or in other files that also change. A test should run a GPO response with neither element and confirm no exception is thrown and the output string is built without a product ID segment. A second test should confirm the output is unchanged when both elements are present.